In the score-line fragment, the code that fills the subject option lists (physics/history, the combined subjects, and liberal arts/science) puts each list into a throwaway local variable before assigning it to the field. Then the field is used in some places and the local in others. The combined-subjects block even calls setDefault with the local instead of zhOptions. This indirection is noise and invites the two names to drift apart. All three blocks should read the same way and work directly on the option list fields, with no change in behavior.

Right now each of the three subject blocks clears its options list (physicalHistoryOptions, zhOptions, wlOptions), builds a fresh list with PopupMsgListUtil().getSubject, stores it in a local (data1, data2, data3), and then assigns that local to the field. The first and third blocks go on to pass the field to setDefault. The second block passes data2 instead. The field and the local point to the same list, so this works, but a reader has to check that. The loop that marks the selected option works on the field, so the block uses two names for one object.

I will assign the result of getSubject straight to each field and have every later use go through the field, including the setDefault call for zh. That leaves one name per list and makes the three blocks consistent. I keep the clear() calls that come before the reassignment. They are probably redundant, since the field is replaced right after, but they clear the list the field pointed to before. Some other object, such as a popup adapter, might still hold that old list, so removing clear() could change what it sees. I would need to check for that before dropping them, and that is outside this tidy-up.

The local variables were not the only consumers of their declared type. I should check whether the List or PopupList imports are still needed elsewhere in the file, though they very likely are. Behavior should not change: the default selection and the selected flag should come out the same for each group. A test could load a school subject with entries in each group and check that the selected values and flagged options match what they were before.